The channel registry offers many overlapping names for the same few lookups: the stored device password, the cloud-record key, and finding or saving a channel. Callers each pick a different one, and the preview list's "locked encrypted stream" check asks for a "channel key" rather than the stored device password. I want one small, consistent set of names that every caller uses, so this check reads and behaves like the others.

In PreviewListDispatch, two spots compute isEncrypt: one for the list item and one inside the live-source setup. Each is true only when cfg.streamEncryModel is 2, ChannelFactory.buildChannelKey(deviceId, channel, serial) comes back empty, and cfg.isAnhengEncry is false. That value then drives the encrypted or locked state of the cell. The name buildChannelKey suggests something is being built rather than that a kept password is being read. Meanwhile LiveCallPlayObserver asks the same question through getDevicePsk, and the record adapters use getChannelPassword or getDeviceKey. With the registry trimmed down to find, exists, save, getDevicePassword and getPassword, both spots here should call getDevicePassword with the same three arguments. I am not keeping buildChannelKey as an alias, because a second name for the same lookup is exactly the sprawl I am removing.

getDevicePassword looks only at deviceId. It returns "" for a null or empty id and otherwise asks DevicePasswordManager. So channel and serial no longer affect the result, and a missing device id yields empty, which makes isEncrypt true under model 2. The comment above the first spot still talks about building a channel key and probably needs rewording to say "no device password is kept". Tests should pin down four cases: model 2 with no kept password gives true, a kept password gives false, isAnhengEncry gives false, and any other model gives false.